The product recommendation tracking event (1010/6547) sends a malformed A/B version field. The key "reco_ab_version" is followed directly by the value with no "=", so analytics cannot parse it. The event string should carry the A/B version in the same well-formed form as the other fields.

When `adapter.earliestProduct` is set, the event string is built from `request_id`, `model_name`, `main_pid`, `position` (`itemPosition + 1`) and `pid`, all as `key=value` joined by `#`. It then appends the literal `#reco_ab_version` and then `abVersion`, with no `=` between them. The log ends up with the key fused to the value, and with a dangling bare key when `abVersion` is empty. Adding the missing `=` is one option. But I believe `abVersion` is probably already built as a complete `#reco_ab_version=...` segment, or as an empty string when there is no experiment, so appending it directly is the consistent fix. I still need to check where `abVersion` is assigned, and how other tracking calls in this class use it, to confirm that.

If `abVersion` is empty, the string should end cleanly after `pid`, with no leftover key. A test should capture the string passed to `AppLogger.trackEvent` and check two cases. With an A/B version set, the output contains exactly one well-formed `reco_ab_version=` segment. With no A/B version, the string ends at the `pid` value. The position should still be reported one-based.